The start-talk screen gives no feedback while its content is loading. It just sits there, so users can't tell whether anything is happening. The screen should show a loading indicator that the activity can show and hide, so the wait is visible.

The binding for this screen keeps one final, @NonNull reference per view it exposes: the two PercentageLinearLayouts, the four icons, the divider, the avatar, nameText and descText. All of them are passed through the protected constructor. No view is exposed for a loading state, so the activity has nothing to toggle. I'll add a loadingView reference, typed as a plain View rather than something specific like a ProgressBar. That leaves the layout free to use a spinner, a container or an overlay, and the activity only needs to set its visibility. It goes in as a new trailing constructor parameter and is assigned with the others.

Because the field is @NonNull, the layout needs a view with a matching id in every configuration. Otherwise the reference could be null. The subclass that calls this constructor has to pass the new argument, and the layout XML and the activity code probably need updating as well. A test should inflate the screen, check that loadingView is non-null, and check that the activity shows it while loading and hides it once the content arrives.